Every ViewModel and screen test builds its own do-nothing AnalyticsLogger by hand, using the same reflective Proxy one-liner with an unchecked cast. The copies are noisy, easy to get subtly wrong, and leave no single place to observe or change analytics behaviour in tests. Tests should get their analytics logger from the shared test rig.

In ConfirmationViewModelTest, the ConfirmationViewModel constructor currently gets an AnalyticsLogger built inline with Proxy.newProxyInstance over AnalyticsLogger, using a handler that returns null for every call and an explicit cast. The same expression is copied across many test classes. Some pass javaClass.classLoader and others pass AnalyticsLogger::class.java.classLoader. Each copy needs its own Proxy and AnalyticsLogger imports. These tests already use ContentRig through `rig`, so the logger belongs there as `rig.analytics`, one stub owned by the rig. That way any later change, such as recording events for assertions, happens in one place.

In this file, the change is to pass `rig.analytics` as the last constructor argument and drop the now-unused imports of java.lang.reflect.Proxy and analytics.events.AnalyticsLogger. I still need to confirm that ContentRig exposes `analytics` typed as AnalyticsLogger. I also need to check that `rig` is initialised before the viewModel property is evaluated, because initialisation order in the test class matters here. The existing confirmation tests should pass unchanged, which shows the shared logger behaves like the old no-op stub.